When a questionnaire question is moved to a new number, it takes exactly the number typed, and the other questions keep theirs. Two questions can end up sharing a number. Deleting a question also leaves a gap in the numbering. The questions should always be numbered 1 to n in their order: a moved question takes its place at the requested position and the rest shift around it. The MCQ paper already behaves this way. After a move, the saved message should report the question's real number.

Right now changeQuestion in the questionnaire session only calls q.setOrdinal with whatever ordinal the caller sent. removeQuestion deletes the question and its strings and responses but does not renumber anything. getQuestionnaireQuestionsInOrder sorts copies taken from getQuestionnaireQuestions by ordinal, with ties broken by creation order. McqPaperSessionImpl already solves this problem. It takes its own in-order list, removes the moved question, reinserts it at ordinal minus one (clamped to the list bounds), and numbers the list from 1. I want to share that logic rather than copy it, so I'll make McqPaperSessionImpl.renumber package-private and generic, taking the moved item, the ordinal and a setter. Passing a null moved item just compacts the list, which is what delete needs.

The questionnaire side needs an ordering of the live question objects, not copies, so that setOrdinal affects the stored data. I'll pull a private static inOrder(Data) out of the public getter. The getter keeps its "view" check and delegates to it. Out-of-range ordinals are clamped, and the old tie-break by creation order still decides where an unmoved question lands. The facility message has to print old.getOrdinal(), not the requested one, because the two can now differ. The test should create three questions, move the third to 1, and check the order is third, first, second. It should then delete first and check that second has ordinal 2.